The legal documents destination gets its AccountNavigator by calling an opaque `c()` on the scope and casting the result to `DestinationDependenciesContainerImpl`. This ties the screen to an internal implementation type. It should use the library's public dependency lookup, the same way the other generated destinations are being updated.

Right now `LegalDocumentsScreenDestination.Content()` calls `this.c()`, which has an unclear name, and casts the result to `DestinationDependenciesContainerImpl<*>`. It then calls `require(AccountNavigator::class, false)` on that. If the object returned is ever not an instance of that implementation class, the cast fails at runtime during composition. It also keeps this file importing the implementation class just to do the cast. The same pattern is in the ZenvoLor, LordeRio, BrisaTec and Home destinations, and they are moving to `buildDependencies()` with the reified `require<T>(false)` extension. I'll make the same move here so the files stay consistent.

Swapping the import to `com.ramcosta.composedestinations.navigation.require` and writing `buildDependencies().require<AccountNavigator>(false)` removes both the cast and the `KClass` argument. I keep `false` as the second argument so the lookup behaves as it does now. This destination has no nav args and no `argsFrom` work to change. A test should check that LegalDocumentsScreen still receives the AccountNavigator provided by the host.